The Robolectric test host sets up the app's package signature, an accelerometer and mounted external storage, but it does not grant the permissions the manifest declares. Code that checks INTERNET or ACCESS_NETWORK_STATE therefore sees them denied under test, unlike on a real install. The host should grant them.

Right now Host patches the package info so it carries a signature, adds an accelerometer sensor to the SensorManager and marks external storage as mounted. It never touches permissions, so the shadow application starts with nothing granted. The new MyPrograms tests go through saving a program and starting a workout, and that path probably checks network state or uses the network. With these permissions denied, those flows behave as if the install were broken rather than like a real device.

I'll grant INTERNET and ACCESS_NETWORK_STATE on the shadow application next to the other install-time setup, with a short comment saying they stand for the manifest's permissions. I'm not granting every possible permission, because a blanket grant would hide a missing manifest entry. I'm also not granting per test, since any activity could need these. The manifest still needs a look to confirm these two are the complete list. A test should pin down that a context check for either permission returns granted once the host is set up.